MainActivityValueHandler and its sibling single-argument callbacks implement `qk.c_2`, an opaque one-argument function interface. They should implement Kotlin's standard `Function1` instead. That lets them be passed to code expecting ordinary Kotlin lambdas, and makes their role obvious to readers.

MainActivityValueHandler is a one-argument callback. Its `kind` field picks which MainActivity handler runs. Kind 0 casts the argument to a Boolean nav-visibility tag, and any other kind casts it to a NavVisibilityItem. It implements `qk.c_2`, which is unclear as a name but has the same shape as Kotlin's `Function1`: a single `invoke(Object)` returning Object. Sharing that shape is not enough. Anything typed against `Function1` cannot take these objects unless the interface itself is `kotlin.jvm.functions.Function1`.

So I'll change the implemented interface to the fully qualified `kotlin.jvm.functions.Function1` and update the `@Override` comment to match. The `invoke` body stays the same, including the ClassCastException when an argument has the wrong type. I'm not wrapping `c_2` in an adapter, because that would keep the opaque type alive. The same swap is needed in the sibling handlers: SegmentListFunction, ContactListV3ErrorHandler, ListListCallback, the WebsiteAnalytics and Whatsapp functions, and the others. Callers that declare parameters or fields as `c_2` still need a look. A test should show that each kind still dispatches to the correct handler when invoked through a `Function1` reference.